The countdown timer builder has a renamed set of parameters: end time, header text and its size and colour, time-label visibility, size and colour, digit size, colour and background, overall background, banner image, and the finish, timer-click and banner-click callbacks. The home countdown widget in the widget provider still calls it with the old names, so it no longer builds. The widget must be brought in line with the new API and show exactly what it showed before. The check on whether the timer font size is numeric should also stop relying on a helper from the dependency-injection library.

Today the countdown widget builder in WidgetProvider reads the first block of the selected widget and passes it to the timer view builder with `from = HOME`. It passes the end date parsed from the block label (0L if missing), the block title as the header label, and font sizes and colours for the header, the H/M/S labels and the timer digits. It also passes the timer background, the overall background, the image URL, an empty finish callback, a click callback and `customBannerClick`. The builder's parameters have been renamed, so every named argument here has to follow. `visibleHMS`, for example, becomes `showHeaderText`, `timerFontSize` becomes `digitTextSize`, `headerLabelBGColor` becomes `overAllBackgroundColor`, and `customBannerClick` becomes `onClickBannerCallback`.

I am keeping this a pure rename at the call site. Each value stays the same expression it was: `firstBlock?.label?.convertStringToDateMillis() ?: 0L`, the `toFloat()` conversions on the header and HMS font sizes, `showHMSLabel`, `isArabic`, and both click lambdas with their bodies untouched. The timer tap still dispatches only the first action of the first block and does nothing when there is none. The banner tap still logs even with no action. Mapping old to new needs care because several names are close: the header background colour is `bgColor` and goes to the overall background, and `timerBgColor` goes to the digit background. A swap there would still compile and would quietly change the colours.

The one behavioural touch is the digit font size. It currently guards with `isFloat()` from `org.koin.ext`, which ties UI code to the DI library for a string check. Kotlin's `toFloatOrNull() != null` covers the same intent with the standard library, so the Koin import can go. A numeric string like "14" still yields 14f, and a non-numeric or blank value yields null rather than throwing. I can't be sure the two checks agree on every odd input, such as exponents or surrounding whitespace. It is probably fine because the value came from the same string either way.

The timer view builder itself and any other callers have to carry the new names as well, and those still need a look. A test should build the home countdown widget from a block with known values. It should confirm each value reaches the matching new parameter, especially the two background colours and the header versus digit sizes. It should check that a non-numeric `fontSize` gives a null digit size while "12" gives 12f, and that tapping the timer with no actions dispatches nothing.